The message center screen holds a Handler field named handler3, which says nothing about its job. It is used to mark a message read shortly after the user opens it. The field should get a name that states this purpose, so readers of the activity and its item click listener can follow the code without tracing every use.

MessageCenterActivity creates a Handler called handler3 in its setup and clears all its callbacks and messages in onDestroy. The only other user is ItemClickListener. After navigating to the message detail, it goes through adapter.activity.handler3 to post a MarkReadRunnable with a 500 ms delay. So the handler exists only to schedule the delayed mark-read, and the numeric suffix hides that. I'll rename it markReadHandler. This is a plain rename. Moving the delayed posting into a method on the activity would also be reasonable, but that changes more than this cleanup needs.

The field is package-visible and read from another class, so the listener's postDelayed call has to be updated together with the three spots in the activity. I should still check the project for any other reference to handler3. Behaviour does not change: the same delay runs, and onDestroy still clears pending callbacks. No new test is needed beyond compiling and checking that opening a message still marks it read.